After QuestionListActivity is closed, its static getInstance() still returns the destroyed screen. Any caller that asks it isFinishing() or otherwise uses it gets a stale activity, and the screen object is kept in memory. Once the screen is destroyed, getInstance() should fall back to the placeholder instance, as it does before the screen is first created.

The getInstance() accessor in QuestionListActivity never returns null. When the static instance field is null it hands out a bare placeholder, because WrongQuestionFragment probably asks it isFinishing() even when hosted elsewhere. The field is presumably set to the real activity during creation and is never cleared. So after the screen is destroyed, callers get the dead activity, and the static reference holds onto it.

I'll override onDestroy, call super, and then null the field only when instance == this. That guard matters because a newer QuestionListActivity, for example one created on rotation or a fresh launch, may already have overwritten the field before the old one is destroyed, and it must not be wiped. With the field null, the existing lazy branch brings back the placeholder. I'll also update the Javadoc to say the placeholder covers the destroyed case too. A test should check that getInstance() returns neither the destroyed activity nor null after destroy, and that destroying an older instance keeps a newer one registered.